The sign-in check is called in several different ways from different screens, and the billing address screen calls it through a method that names an unrelated action. I want a single clearly named way to ask "is the donor signed in". The donor lookup should be called consistently everywhere too, so each screen reads the same state the same way.

Right now EnterBillingAddressActivity fetches the donor with getDonorUseCase.get() when no pending billing address exists. It decides whether the user is a guest with !isAuthenticatedUseCase.startDonateFlow(). That name suggests starting a donation, not checking sign-in, which makes the guest branch hard to read. Other screens reach the same use case through execute() or invoke(). IsAuthenticatedUseCase is being consolidated so its only entry point is isAuthenticated(), backed by donorRepository.isDonorLoaded(). That means every caller, this one included, has to move to that name.

GetDonorUseCase is also being called as an invokable, getDonorUseCase(), in other screens, so I switch this call to match. A check is still needed that it returns a nullable donor, since the streetAddress null-or-empty check depends on that. The logic in the when block stays unchanged. A test should pin down that a guest, meaning no donor loaded, still takes the guest path, and that a donor with an empty street address does not prefill the billing address.